In the history screen's swipe handling, lifting a finger always counts as a tap, even at the end of a swipe. So a swipe gesture also triggers the single-tap action. A tap should register only when the finger barely moved between press and release.

Right now the ACTION_UP branch of onTouch records swipedX and then calls onSingleTab unconditionally. The comment there admits that it fires on every up, even after a swipe. Any subclass that acts on a tap therefore also runs after a real swipe. The class already tracks downX and downY from the press and has a MIN_DISTANCE threshold, probably the same one used to decide what counts as a swipe. The simplest fix reuses both: call onSingleTab only when the absolute horizontal and vertical offsets between down and up are each within MIN_DISTANCE. I use the up event's own x and y for that check.

Both axes matter. A mostly vertical drag shouldn't count as a tap any more than a horizontal one. The bound is inclusive, so movement of exactly MIN_DISTANCE still counts as a tap. The branch still calls endEvent and returns true either way, and onEnd stays uncalled, so I'm only updating the comment to match. I should check that downX and downY are always set on ACTION_DOWN before an up can arrive. A test should pin down three cases: a tap with tiny movement fires onSingleTab, a horizontal swipe past the threshold doesn't, and a vertical drag past it doesn't either.